The RestManager method that fetches a cloud meeting room's details, including its recorded VOD list, is named getAccountSummary, yet it returns meeting-room info. Callers reading "account summary" are misled. Rename it so the name matches what it returns and keep unread-VOD counting and syncing working.

In RestManager, getAccountSummary(cmrId) just delegates to meetingClient.getMeetingRoomInfo(cmrId) and returns an Observable<Object>. In BusinessModule, countUnreadCMRVods and updateCMRVod2HasRead both pass that observable, together with CMR_VODS_READ, to countUnread and markAllRead. MeetingManager.syncCmrVodList also subscribes to it to refresh the CMR VOD list. The data is room info, so "account summary" describes the wrong thing. I'm renaming the RestManager method to getMeetingRoomInfo, which matches the client call it wraps. I'm not adding a second alias and leaving the old name in place, because two names for one call invite drift.

This is a pure rename. The null-cmr guard, the CMR_VODS_READ key, the false flag passed to countUnread, and the schedulers in syncCmrVodList all stay as they are. I still need to search the project for any other getAccountSummary callers, since every one has to be updated or the build breaks. A test should confirm that the unread count and the mark-read behaviour for CMR VODs give the same results as before.